The all-comments screen wires its back action to the navigation button of a toolbar. The activity_all_comments layout now uses its own back view in the header in place of that toolbar navigation. The screen's back control should close the screen again, so users can leave the comments list from the header.

Right now onCreate finds R.id.toolbar, casts it to Toolbar, and calls setNavigationOnClickListener to finish the activity. The activity_all_comments header now provides its own back view, tv_back_all_comments, and that is the element users tap. With the current wiring, tapping it does nothing. If the toolbar id is also gone from the layout, the lookup probably returns null and the screen crashes on open. The fix is to attach a plain View click listener to tv_back_all_comments that calls finish(). I don't need to cast it, since setOnClickListener works on any View. Once that happens, the Toolbar import is unused and should go.

I still need to check that tv_back_all_comments exists in activity_all_comments. I also need to check that setBaseContentView inflates that layout so findViewById can resolve the view, and that no other code in this activity still relies on a toolbar. The system back button is unaffected. A test should open the activity and tap the header back view. It should confirm that the activity finishes and that onCreate no longer throws.